DeeplinkHandlerFactory, which builds a DeeplinkViewModel from four providers, is declared against the unclear types `pd.c_2` for the factory contract and `al.a_2` for its providers. Nobody reading or wiring it can tell what contract it meets. Other factories in the project are moving to the standard dependency-injection contracts, the Dagger factory interface and the javax.inject provider type. This class should declare those same standard types, so that it reads like the rest and fits the same wiring. Its behavior should not change: providers are stored as given and read only on get.

Right now DeeplinkHandlerFactory implements `c_2` from `pd`. It holds four fields typed `al.a_2`: launchAppUseCaseProvider, consumeDayPassUseCaseProvider, routerProvider and uriProvider. The constructor and the static `create` take the same four `al.a_2` arguments. The constructor stores them without reading them, and `create` simply forwards to the constructor. Nothing about the logic is wrong. The problem is that the declared types are unclear names, so the class doesn't say it is a Dagger factory fed by javax.inject providers. The sibling factories, such as AssetFormMapperFactory, LegalLinksFactory and CustomerLocalDataSource_Factory, are being switched to `dagger.internal.Factory` and `javax.inject.Provider` in the same pass.

I'll replace the `pd.c_2` import with `dagger.internal.Factory` and implement that. The four fields and the parameters of both the constructor and `create` become `javax.inject.Provider`. I'll use the fully qualified name here because this file never imported `al.a_2`; it used the qualified form everywhere. Keeping that style keeps the change small and avoids clashing with anything else named Provider in the file. I could add a generic parameter the way FormTemplateConverterFactory does, but I'll leave the raw form to match most of the siblings. The casts inside get() will probably still compile against the raw Provider's get().

Callers that pass `al.a_2` instances to `create` or the constructor need a look, as do the remaining `c_2`/`a_2` users among files I'm not touching directly. They have to supply javax.inject providers now. A test should check that `create` returns a factory that calls each provider exactly once per get(), and that nothing is read at construction time.